The patient screen tests leave two behaviours unchecked. Tapping a point on the chart after switching back to the chart view should return to the results list. The result screen should hide the blood-pressure warning box for a normal reading and show it for a high one. These paths can break silently.

The chart test currently switches views with btnChangeViewMRS and asserts that rvMeasureResult is visible again, but it never taps the chart itself. I want to toggle back to the chart and tap chart1 near its right edge at mid-height, which should be the newest point. Then I assert that the results list is visible. Tapping 5 pixels in from the width keeps the tap inside the chart while still landing on the last point. Using half the height avoids depending on exact y values.

For the result screen, aTappedRowOpensThatResultWithItsBand only checks the result text and the normal band images. I'm adding a reading with DashboardTest.addReading(backend.store, 105, 175, "15/12/2026 07:30:00"), which is high systolic, so the list has a second row. The normal reading at 07:58:00 should leave boxWarningBS GONE, not merely invisible. Going back and tapping 07:30:00 should open MeasurementResultActivity with the box VISIBLE. I'm adding the reading before openResults so it appears in the list. Whether 175 counts as high depends on the app's band thresholds, which I'd confirm.